The scheduling settings screen still uses the old fragment plumbing: its view ids come from a separate package, its title is set through the old screen-title call, and its visibility rules read two different sources, general settings and account info. Other fragments are moving to a single account source and shared resource ids. This screen should match them and behave as before.

Today `setupSchedulingView` imports `ViewIds` from `com.app`, sets the title with `setScreenTitle("Scheduling", false)`, and decides visibility from two places. Business hours show only when `getSettings().isSchedulingEnabled()` is true and `getAccountInfo()` is non-null with business hours enabled. Online booking hides when `getSettings().isOnlineBookingHidden()` is true. The employee "My Schedule" label depends only on `AppState.isEmployeeUser()`. Sibling fragments are moving to `app.resources.ViewIds` and reading flags through the base fragment's `getAccount()`, so this screen should do the same. I'll switch the import, use `applyToolbar` for the title, and read both flags from `getAccount()`. I won't keep a separate settings lookup, since one account object should answer all of these questions.

One thing needs a look. The comment promises that missing account info hides the business hours entry. If I keep the null check inside the parentheses, it runs only after `getAccount().isSchedulingEnabled()` has already dereferenced the account. So I need to check whether `getAccount()` can return null here. Tests should cover the employee label, business hours visibility for each combination of flags, and online booking visibility.